NearbyMatchViewModel is imported from several different packages across the codebase: nearby, lbs and battle. Every reference should point to the one class in the presentation.viewmodels.match package, so that the binding classes, adapters and screens all agree on the same view model and compile against it.

Right now BattleFragmentBindingImpl imports NearbyMatchViewModel from presentation.viewmodels.nearby. It also names that type by its fully qualified name inside executeBindings, where the local viewModel is read from mViewModel. Other users are split too. One screen imports it from the lbs package and another from the battle package. With the type living in match, any reference to an old package either fails to resolve or points at a different class than the one the rest of the code binds. That probably breaks setViewModel and the mViewModel field type.

So I change both spots in this binding class to the match package: the import and the inline qualified name. Fixing only the import would leave the qualified local type still pointing at the old package. The same rename is needed in the other binding implementations, the list adapter, and both screens. I still need to look at the generated base class BattleFragmentBinding and the layout XML's variable type, so they declare the match type as well. The check I want is that the project compiles and that the battle and nearby screens still show the description text and the image from the view model.